The zoomable image viewer loads images with Glide tied to the fragment's context rather than to the fragment itself. Loads are not cancelled when the fragment goes away, and a null context after detach can cause crashes. Image loads should follow the fragment's lifecycle.

Both displayImage and displayGifImage call Glide.with(fragment.getContext()). That binds the request to whatever lifecycle Glide derives from the context, probably the hosting Activity, not to the Fragment that owns the ImageView. If the fragment is paged away or destroyed while a load is in flight, the request keeps running and may call back into the MySimpleTarget after the view is gone. Also, getContext() returns null once the fragment is detached, and Glide.with(null) throws.

Glide.with(Fragment) attaches the request to the fragment's own lifecycle. Loads then pause, resume and clear with the fragment, though Glide.with(Fragment) still throws if the fragment's context is null. I keep the fallback and error placeholders and the rest of each builder chain as they are, and change both methods together so the two stay consistent. A useful test destroys the fragment mid-load and checks that the target gets no callback and nothing crashes.